The collect screens and several fragments carry needless noise that the compiler and lint flag. View lookups are wrapped in explicit casts like (TextView) or (Button), and bulk-file names box a double with new Double(...), a constructor that is deprecated. The code should read cleanly and build without these warnings. Behaviour must not change: same views bound, same file names (e.g. "-100" for a value of -1), same two-decimal US-locale formatting.

In ActivityTemCollect.onCreate each field, tab_graph, tv_value, tv_unit, vp_content and btn_collect, is assigned from findViewById with a cast in front. On an AppCompatActivity findViewById is generic and infers the type from the target field, so those casts are redundant. I drop them and keep the same ids and fields. When the bulk file is named, mCurrPDInfo.mathValue is boxed with new Double before DecimalFormat.format. That constructor is deprecated. The formatter has a format(double) overload, so passing the primitive straight in gives the same "0.00" text under the US symbols. Calling Double.valueOf would also work, but it adds a box for no reason. The replace(".", "") and the name layout "<millis>_<point>_<device>_<value>.bin" stay as they are.

The same cleanup belongs in the sibling code: ActivityBleCollect (view lookups plus both the .bin and .dat name builders), ScanFragment, BaseChartFragment and ScanBleFragment. ScanFragment uses ViewUtil.findView, which probably needs a generic return type for the casts to go, and that still needs a check. ScanBleFragment's click cast depends on BleScanAdapter's data being typed as its Item. For a test, I'd format a value of -1 and 1234.5 and expect "-100" and "123450". I'd also open each screen to confirm every view binds without a ClassCastException.